When a premise user's partial fee payment is recorded, the row written to tpremisefeestbl carries no premise id. Later lookups, such as which fee profiles a premise user already has transactions for and the warden payment reports, cannot tie the payment back to its premise. The insert should store the current premise so those lookups work.

The TLV string built for the tpremisefeestbl partial-payment insert sets status, concession, profid, from and till dates, ptype, transtime and batchid. It never sets premiseid, even though the premise context is available in glbObj.premises_id_cur. Any query that filters premise fee rows by premise probably skips these rows. That would explain why the per-user transaction-count check and the warden payment listing come up empty for premise users. I'll append one more field, tpremisefeestbl.premiseid, taken from glbObj.premises_id_cur. This fits the existing '#'-and-'&' format and is better than having readers infer the premise from the profile.

I still need to check that premises_id_cur is always set before this insert is built. Otherwise '' or the text 'null' gets stored. The payment listing that reads these rows should also get the payer name from tpremisesusertbl, not the student lookup. Tests should insert a premise partial payment and then assert two things: the profile shows up as having transaction details, and a report mixing a premise payer with a regular user lists both.